The shared MC Compose components (edit text, button, footer, progress indicator) take differently named parameters at each call site, so the same concept, such as label, error flag, click handler or visibility, is spelled several ways across screens. This makes screens hard to read and easy to get wrong. The forgot-password screen should use the same consistent parameter names as the other screens.

Today the forgot-password screen calls MCComposableEditText with textFieldLabelValue, isContentValid and errorWarning. It calls MCComposableButton with buttonText, onTapActionId and onTapActionDelegate, MCFooter with footerActionsDelegate and isClickable, and MCProgressIndicator with showAnimation. Other screens pass the same things under yet other names. ProfileFormScreen uses labelText, btnText and isRequired, and AccountFormScreen uses hasError, tag and enabled. The components are being unified on one vocabulary: label, value, isError and errorMessage for the edit text; text, testTag and onClick for the button; footerActions and flag for the footer; isVisible for the progress indicator. I am renaming here rather than adding screen-specific aliases, because aliases would keep the inconsistency alive.

This screen only changes names. The values passed stay the same: isError ?: false, the email and email_error strings, the Done action calling onSendEmail, isEnabled = !isLoading, the "send_email_button" tag, !isLoading for the footer and isLoading for the indicator. It has to land together with the component signatures and the other screens, or the build breaks. A UI test should pin down the "send_email_button" test tag, the error text shown when isError is true, the indicator showing while loading, and the field and footer being disabled while loading.